The feed of movie video clips no longer builds against the current video player library and shared helpers. The player, the full-screen controller, the view helper, the intent utility and the dimension utility now use different method names, and our adapter still calls the old ones. The smooth-scroll timing and snapping overrides also carry unclear single-letter names. Please bring the video list adapter up to date so it compiles and behaves as before: one clip plays at a time, paused clips resume correctly, the full-screen back button works, and scrolling still snaps to the top.

The adapter drives everything through the player proxy on each holder's `playerView`. When the current item changes, it pauses the previous item and drops its event listener. It attaches itself as the listener for the new item, binds the full-screen controller to the new view, and either restores a paused clip or starts fresh. Every one of those calls uses names the player library no longer offers: `setPlaying`, `setPlayerEventListener`, `getDataSource`/`setDataSource`, `setVideoUrl`, `play`, `bindLifecycle`, `register`, `addLayer` and `addListener`. On the controller side, the code uses `FullScreenManager.BackViewFactory`, `createBackView`, `setFullScreen`, `bindPlayer` and `attachListener`. The neighbouring immersive video adapter is moving to the new packages and to `FullScreenManager.FullScreenListener` at the same time, so this file has to follow the same API.

Most of the work is a one-to-one mapping. `setPlaying(x)` becomes `setPlayWhenReady(x)`, `setPlayerEventListener` becomes `setEventListener`, `getDataSource` becomes `getUrl`, and the resume path re-sets the URL with `setUrl(getUrl())`. `setDataSource(url, true)` in bind becomes `setUrlWithShared(url, true)`. `bindLifecycle` becomes `setLifecycleDispatcher`, and `register(MuteNotifier.class, this)` becomes `setComponent`. The controller gets `ViewFactory`/`createView`, `setLandscapeMode(false)` on the back button, `setPlayerView` and `addListener`. `DimensionUtils.dp2px` becomes `dpToPx`, which the new question list files already use. The view helper's `setOnClickListener` becomes `setOnClickListener2`, and `MovieIntents.startActivity` becomes `startIntentWithCallback` with the same null third argument.

A few mappings need more care than a rename. `resumePosition` used to be -1 when `isPaused()` was true; I express that as `!getPlayWhenReady()`. That is probably equivalent, but a clip that is buffering with play-when-ready still set now counts as playing, which is what we want for resuming. `playerEventHandler.reset()` becomes `showWarning()`, and `play(isWifi, true)` becomes `setFlags(isWifi, true)`. I still need to check in the player library that `setFlags` actually starts playback, and that `showWarning` only shows the cellular warning when needed. Otherwise auto-play on switching items would silently stop.

The holder setup chains `setViewFactory` for the pause, loading, control, replay, cellular and error layers. It also chains `setAspectRatioListener` for the visibility binder, network handler, data guard and inverted-state delegate. These names read like single-value setters. If either replaces rather than accumulates, only the last layer or listener survives. I still need to check that both return the proxy and add to a list. The stop path keeps `setPlayWhenReady(false).stop()`, so that setter must also return the proxy.

In the scroller, the overrides named `a(int)` and `b()` are unclear. They become `calculateTimeForScrolling` and `getVerticalSnapPreference`, the names the smooth-scroller base class uses. The logic stays the same: the patch-proxy check first, then the time is capped at 1 when `limitToOneItem` is set and the time is above 1, and the snap preference returns -1. Under the old names these methods might not override anything, so the capping and top snapping would not take effect. The new names make that intent visible.

A test should pin down a few behaviours. Moving from one item to the next leaves the previous player not playing and without our event listener. Returning to `pausedPosition` with `resumePosition` set restores the URL but keeps the clip paused. The back view leaves landscape. `calculateTimeForScrolling` returns 1 for long scrolls when limited, and the snap preference stays -1. The listener passed to the constructor must now implement the new full-screen listener type, so it still needs a look.